In the chart renderers, the methods that find what lies under a touch point and place the tooltip have misleading names. "computeMillis" returns a packed point/series index, not a time. "computeStep" and "computeOffset" return a point index and a series index. "drawSegment" draws nothing and only positions the tooltip bounds. Anyone reading or extending the bar, line or radar renderers gets misled. The names should say what each method actually does, and behaviour should not change.

Today computeMillis in the bar renderer walks the series of its chart type and returns a long with the point index in the high 32 bits and the series index in the low ones, or -1. computeStep shifts that right by 32 to get the point. computeOffset casts it to int to get the series. drawSegment returns false when the point index is beyond the series' value count and otherwise sets the tooltip bounds. None of these names fits. My fix is a pure rename to hitTest, getItemIndexAt, getSeriesIndexAt and positionTooltip, with all bodies left as they are. I considered splitting the packed long into a small result object. That changes semantics and allocation on every touch, and it is beyond what is asked.

These are overrides, so the abstract declarations in the base renderer and series-renderer types must be renamed together with the bar, line and radar implementations. Every caller in the touch and tooltip code needs the same update, along with any other renderer subclasses, which I still need to search for. A test should pin down that hitting a bar yields the same point and series indices as before, that a miss yields -1 for both, and that an out-of-range point makes positionTooltip return false.